Several places that load channel logos with Glide store the request in a local variable typed as a Glide-specific request class (DrawableTypeRequest or BitmapTypeRequest) and then call each option on its own line. This is verbose and ties the code to those request types. The loading code should read as one fluent chain, and every logo should load as it does today.

In ChannelAdapter.bindView, Glide.with(context).load(...) is assigned to a DrawableTypeRequest<String>. After that, placeholder, override(165, 120), centerCrop and into(holder.logoView) are each called on that variable in separate statements. Each of these Glide options returns the request, so one chained expression behaves the same. Chaining also removes the only use of the DrawableTypeRequest import, so the import goes, and the code no longer names a request subtype that it has no reason to depend on.

I keep the call order and every argument unchanged: the same placeholder drawable, the same 165 by 120 override, and centerCrop before into. That keeps the loaded image identical. The same pattern appears in FavoriteAdapter, MiniPlayer, RadioActivity and PlayerNotification, so I rewrite those too. In RadioActivity, centerCrop stays absent. In PlayerNotification, asBitmap stays in the chain. The behaviour does not change, so there is nothing new for a test to pin down. A quick check that the logos still load with the placeholder and crop is enough.